In the check-in callback, the locals that hold the activity's view model are named checkInPaymentViewModel2 through checkInPaymentViewModel10. They are declared as CheckInViewModel and read from mainCheckInActivity.viewModel. The "Payment" part of the names is misleading: it suggests a separate payment view model that this code does not use, and it makes the callback harder to read and search. I want these locals renamed so they match the field and type they come from. The behaviour of the callback must not change in any way.

The callback handles a few cases. In case 1, when the middleware result is null, it reads the view model to check the selected payment method. If no method is selected, it raises the missing-payment-method dialog. Otherwise it sets an "Unknown error" message. When a check-in start response is present, it builds a battery tag, a transport tag, a mocked tag and a speed tag, and the speed is only read when the current fix has a speed. When the middleware returns an error with a message, it logs the message and passes it to setErrorMessage. In the location-change case, a non-null fix is passed to setCurrentLocation. Every one of these paths first loads mainCheckInActivity.viewModel into a fresh local and throws an uninitialized-property exception if that local is null.

Each of those locals is named checkInPaymentViewModel followed by a number, even though the declared type is CheckInViewModel and the source field is called viewModel. That mismatch is the whole problem. Someone reading the code could think a payment-specific view model is involved, or search for one that does not fit this path. Whether such a class exists elsewhere in the project still needs a look, but either way these locals hold CheckInViewModel values.

My plan is to rename each local to viewModel with the same number, so checkInPaymentViewModel2 becomes viewModel2 and so on through viewModel10. Keeping the numbers gives the smallest possible change and keeps every local unique within its scope. I could instead collapse the repeated loads into one local at the top of the method, or drop the null checks. I'm leaving that alone: each read happens at a specific moment and has its own throw, and reshaping that is a behavioural question this task does not ask about. The string "viewModel" passed to throwUninitializedPropertyAccessException already names the field and stays as it is.

I need to be careful about collisions. The new names must not clash with existing locals or parameters in the method. The hunks show none named viewModelN, but I'll still check the full method, including any viewModel1 in parts of the body I haven't looked at closely. The local created after the speed tag, viewModel8, is used in lines outside the parts I've been reviewing. Every reference to it there must be updated too, or the code won't compile. Everything else stays exactly as it is: the calls, the order of reads and null checks, the log text "Failure: " and the "Unknown error" message.

The rename is confined to method-local variables, so no other file needs to change. Nothing outside this method can refer to these names.

No new test is needed for a rename. The useful check is that the file compiles and that the existing callback tests still pass. If those tests are thin, they should cover a few things. A null result with no selected payment method should set the missing-payment dialog. A null result with a payment method selected should set "Unknown error". An error with a message should forward that message. A non-null location fix should reach setCurrentLocation. Those results should be the same before and after the rename.